The SDK keeps the Android Context on the session holder, ShareSession, next to per-call data such as platform, appKey, deviceId and sessionExtra. The Context is an app-wide setting, not session state, and it belongs with the SDK's other configuration. Every SnsManager entry point that records the Context should store it in the configuration holder. That includes posting a status, uploading an image, the two session initializers, initializing the Tencent session, and starting Tencent OAuth. Session fields should be left as they are, so that code reading the Context finds it in one consistent place.

Right now six entry points in SnsManager assign ShareSession.context = context alongside other ShareSession fields. These entry points are updateStatus, uploadImage, the two initializers that fill appKey, sessionExtra and deviceId and then open the "SNS" SharedPreferences, initTencSession, and the Tencent OAuth starter that calls ShareHttp.startOauth. The Context is then read from ShareSession wherever other code needs it. That ties an application-level object to the session holder, and I want the Context held by a configuration class, ShareConfig, instead.

The change in this file is mechanical. I import com.umeng.api.util.ShareConfig and replace every ShareSession.context assignment with ShareConfig.context. Every other assignment stays on ShareSession: platform, appKey, sessionExtra and deviceId. Ordering matters in a few places. In updateStatus and uploadImage the Context has to be set before getOrFetchUid runs, in case that call or the HTTP layer reads the stored Context. In the OAuth starter it has to be set before ShareHttp.startOauth. Keeping the assignment in the same position preserves that ordering.

Other files also have to change. ShareConfig needs a static context field. Any reader of ShareSession.context, probably in ShareHttp or ShareUtils, has to switch to ShareConfig.context. ShareSession.context should then be removed so nothing keeps reading a field that is no longer written; I still need to search for those readers. A test should call updateStatus or the Tencent init path and check that ShareConfig.context is the passed Context. It should also confirm that code which previously read ShareSession.context, such as OAuth startup, still gets a non-null Context.